The UI test helpers can only drag the refresh layout upward, to load the next page from the bottom of a list. They have no way to pull the list down from the top, which is the gesture that reloads page 1. Because of that, the paged points-history screen cannot be tested for the case where a refresh throws away the loaded pages and starts again at page 1. We need a pull-down gesture that tests can call in the same way as the existing pull-up.

The pull-up helper scrolls the RecyclerView to its last item and waits for idle. It then dispatches a hand-written touch sequence to the refresh layout: a down at y=400, moves to 300 and then 0, and an up at 0, followed by another idle. The y values are hard-coded, so nothing else can reuse the drag. I'll move the four events into a private drag(View, fromY, toY) that computes the first move as the midpoint. Pull-up then calls it with 400 to 0 and keeps the same start, end and timing. Its middle step becomes 200 instead of 300, which probably doesn't matter to the refresh layout. The new pullDown does the reverse, 0 to 400.

pullDown only receives the refresh layout's id. It takes the layout's first child as the RecyclerView and scrolls that to position 0 before dragging. This matters because the layout probably only starts a refresh when the list can't scroll up any further. That lookup assumes the list is child 0 of the refresh layout, which still needs checking for the layouts it will be used on. The points-history test will use it: load 10 rows, pull up to 13, confirm that one more pull-up stays at 13, then pull down and wait for the list to drop back to 10.